The invoice DI component is out of step with the rest of the app. It still builds the list and choose-product invoice screens, which are no longer served by this component. It expects the invoice detail screen in the funds package rather than with the other invoice activities. It also wires its dependencies through old per-module provider classes, while the contract and payment components use a shared provider set. I want the invoice component to inject only the create and detail screens, from the invoice activity package, using the same providers as the other components, so all of them build and behave consistently.

Today `InvoiceComponentImpl` implements three things beyond the create screen. It has an `inject` override for `InvoiceListActivity` that sets the context, the RxPermissions and a list presenter. It has one for `InvoiceChooseProductActivity` that does the same with a choose-product presenter. It also injects `InvoiceDetailActivity`, imported from `com.velrinix.onecar.mine.funds.ui.activity`. Its providers come from the `invoicemodule` package: `ClientApiFactory`, `CommonRetrofitFactory`, `ContractApiFactory`, `ClientEngineModule`, `ContractEngineModule` and `CommonChooseDialogModule`. The contract component already creates its API provider through `ContractRetrofitFactory`, and the payment work builds its choose dialogs through `CommonChooseDialogFactory`. The invoice component is the odd one out.

The cause is that the invoice feature no longer owns a list or a choose-product screen through this component. The detail activity also belongs with the other invoice activities under `client.invoice.ui.activity`. If I keep the old overrides, the component keeps pointing at screens and a package location that no longer match. It also keeps depending on provider classes that are being phased out in favour of `app.di.providers`. So I drop the two `inject` methods from both `InvoiceComponent` and the impl. I repoint the detail import, and I switch every provider call to its `app.di.providers` counterpart: `ClientRetrofitFactory`, `CommonRetrofitFactory`, `ContractRetrofitFactory`, `ClientEngineFactory`, `ContractEngineFactory` and `CommonChooseDialogFactory`.

One option is to leave the old `invoicemodule` classes in place and only move the activities. That would leave two parallel provider families producing the same services with slightly different names, which invites drift. Matching the contract and payment components is cheaper to maintain. `InvoiceModule`, `InvoiceServiceFactory` and `OfferEngineModule` stay imported from `invoicemodule`, because I am not moving those here. Whether the new factories take `InvoiceModule` as their module argument the way the old ones did still needs a check against their signatures.

Some behaviour must not change. `offerEngineProvider` still holds the client API service despite its name, and both `createClientEngine` and `createOfferEngine` read it, so they share one instance through `DoubleCheck`. `createClientEngine` stays uncached, so each presenter gets its own engine. The create screen still receives a fresh date dialog and a fresh choose dialog per injection, not cached ones. The detail injection keeps setting context, permissions and `createDetailPresenter()` as before.

Other code has to follow. Anything that calls `inject(InvoiceListActivity)` or `inject(InvoiceChooseProductActivity)` on this component will stop compiling. Those call sites need a look, and they probably move to whatever component now owns those screens or go away with them. Anything referencing the detail activity in the funds package has to use the new location. The list and choose-product presenter factory methods in the impl may become dead, and I should check whether `InvoiceListPresenter` and the choose-product presenter are still referenced once those injectors are gone.

A test should build the component and inject a `CreateInvoiceActivity`. It should assert that the presenter, the date dialog and the choose dialog are non-null, and that two injections get distinct dialog instances. It should also inject an `InvoiceDetailActivity` from its new package and check that the presenter is set. Two created client engines should be different objects yet wrap the same client API service, which pins the sharing through `offerEngineProvider`.